The async image loader leaks network streams: each image fetched from a URL leaves its input stream open, so connections pile up as lists scroll. It also rewrites addresses that already carry a scheme other than http, such as https, by prefixing "http://". Both should be fixed.

Right now `loadImageFromUrl` in `AsyncImageLoader` checks whether the URL contains "http://" and prepends it if not. An "https://..." address fails that check and becomes "http://https://...", which cannot load. Checking for "://" treats any URL with a scheme as complete and still fixes bare host paths. The method also hands `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes the stream, so every image leaks a connection. I keep the stream in a local and close it in a finally block. That way it closes whether decoding returns normally or throws, and the existing catch still wraps any failure in a `RuntimeException`.

The image layout class that decodes with `HttpURLConnection` has the same leak, so it needs its stream closed and its connection disconnected too. A test should check that an https URL is not rewritten, that a bare host gets "http://" in front, and that the stream is closed even when decoding fails.